Screen navigation is split between a separate navigator class and the shared app helper, which both offer an openActivity call. The habit tracker's back button should use the one shared helper, like the other screens, so there is a single place to start screens from.

Today HabitTrackerActivity's onBackPressed does not call super. Instead it calls ActivityNavigator.openActivity with the application context and HomeActivity.class, so Back opens the home screen and this screen is not finished there. The shared AppHelper in app.gallery now has an openActivity(Context, Class<?>) that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. That flag is what lets an application context start a screen. GoogleSearchActivity is moving to that helper too, and I want every caller on one helper instead of keeping a second class around.

So I swap the import from navigation.ActivityNavigator to app.gallery.AppHelper and call AppHelper.openActivity with the same arguments. Back still goes to HomeActivity and still leaves this activity unfinished, and the comment stays accurate. I still need to check whether any other callers of ActivityNavigator remain before it can go. A test should confirm that pressing Back starts HomeActivity with the new-task flag and does not finish this screen.